Several fragments, the downloads screen among them, build a fresh Volley request queue on each fetch and then stop it in the response or error callback. Others keep their own queue and stop it in onDestroy. Every private queue starts its own worker threads and cache, which wastes resources and risks leaks. All network fetches should share the app's single request queue instead.

In DownloadsFragment the fetch method calls Volley.newRequestQueue(getActivity()) each time. It then calls queue.stop() at the top of both onResponse and onErrorResponse. So every swipe or load spins up a new dispatcher and cache and tears it down again. This is the same pattern used in PayslipFragment and PlannedVoyageFragment. FeedbackFragment, TrainingFragment and ChatContactFragment cache a queue in a field and stop it in onDestroy. AppController already exposes getInstance().getRequestQueue(), so I'll route every fetch through that one application-scoped queue. I considered keeping a per-fragment field the way ChatContactFragment does, but it still creates one queue per fragment and needs lifecycle cleanup. The shared queue removes both problems.

The key point is that nothing may stop the shared queue any more. I have to delete the stop() calls in both callbacks, because stopping it would kill requests for every other screen. The same goes for the onDestroy overrides and queue fields elsewhere, and the now-unused Volley import. The callbacks' remaining work stays as it was: the SQLite write, setDocumentData and hideDialog. Because the queue now outlives the fragment, a response can arrive after detach. I should probably check whether getActivity() is guarded there. A test should confirm that repeated fetches reuse the same queue and that a completed request leaves it running.